The dependency-registration code in TributeCMMG and related providers types its qualifiers with the local `getFenceStateMap` type, whose name is unclear. It should use Koin's own `Qualifier` type, so these qualifiers match what the Koin APIs expect and the code reads consistently.

Right now `buildRequest` in TributeCMMG declares a null `qualifier` typed as `getFenceStateMap?` and passes it into `not(...)` together with the VoucherFields class, the factory and the options. The same local type appears in many view-model producers, injectors and fence registrars. It also sits behind `PreviousState`, which implements it by overriding `GradientCard1()`. That name says nothing about its role as a Koin qualifier. The fix is to switch every one of these declarations to `org.koin.core.qualifier.Qualifier` together, rather than keep a local alias. Keeping the alias would leave two parallel types, and passing one where the other is expected would not compile.

Here I only change the type and add the import. The value stays null, so runtime behaviour should not move. Elsewhere `PreviousState` needs to implement `Qualifier` by exposing `value` as an override. I still need to check that `not` and the other callees now accept `Qualifier?`, and whether `getFenceStateMap` has remaining users. A test should confirm that VoucherFields still resolves under a null qualifier.